The main screen takes its display option from an app state field that the ledger state no longer has. The ledger state now records whether amounts are hidden, so the screen should take that setting, letting amounts be hidden or shown as chosen.

In MainContent, the second provided value binds FormComponentsKt.localDisplayOption to ((AppState) navState.getValue()).displayOption. The first binds localDialogHost, and the lock flag feeds ScaffoldContent. The ledger AppState is now built with hideValues among its fields; the budget helpers' copy passes hideValues straight through. So displayOption is probably gone from AppState, and this read would fail or stay stale. I will point the provided value at appState.hideValues and change nothing else in the call.

I could add a displayOption accessor to AppState, but the helpers say nothing is stored twice, so reading the one real field is cleaner. Renaming localDisplayOption would touch every reader for no gain. I still need to check that the local's declared type and its consumers accept the type of hideValues, which is probably a boolean. A test should set hideValues in the state and check that composables reading localDisplayOption see that same value and hide or show amounts to match after a toggle.